The order-remark handler on the table order detail screen no longer builds. It uses the old lower-case field names on the modify-order bean and reaches into the activity's view model, which it cannot access. Editing an order's remark must again update the label and send the change to the server.

Right now the handler writes the new remark to tvOrderremark. It then fills a ModifyTableDataBean with the order id, operation type 1 and the remark, and calls changeTableOrderData(2, "", bean) on the activity's view model. The other callers are moving to the capitalised properties OrderID, OperationType, Remark and RestaurantPeopleNum, which probably match the server's JSON keys. So the lower-case setters here no longer resolve. The view model is also private in TableOrderDetailActivity, so I am widening it to internal rather than adding a pass-through method. The handler is the only outside reader, and internal keeps it within the module. The explicit kotlin.jvm.functions.Function1 import is not needed, because Kotlin's own Function1 is available without an import, so I am dropping it.

I am leaving the request itself alone. Only the id, type and remark are set, and every other bean field keeps its default. An empty remark is sent as it is. In the same activity I am also adding empty else branches to the result when-blocks and switching to the property-style operateList and processEvent. A test should open a table's order detail and enter a remark. It should then check that the label shows the remark and that the outgoing update carries OrderID, OperationType 1 and Remark under the capitalised keys.